The province-wide area code "140000" is hard-coded as a string literal across preferences, fragments and presenters, where it serves as a default and as the "whole province, no map" check. Each copy can drift from the others. Give it one shared definition so every place stays consistent.

In AppPreferencesHelper, getAreaCode and getAreaPId fall back to "140000" when nothing is stored. The same literal also appears in fragment argument defaults, factory methods and the presenters' map-click guards. So the stored default and the value the presenters compare against getAreaCode are kept equal only by convention. If one copy changed, the province-wide check would quietly stop matching the fallback. I will point all of them at a single constant, DEF_AREA_CODE_ALL in AppConstants, and import it where needed. Resource strings or a DataManager method might look like alternatives, but this value is a logic sentinel, not display text, and a plain constant keeps the comparisons simple.

Behaviour must stay exactly the same, so the constant has to equal "140000". Comments that quote "140000" may be left as they are. Any other remaining literal copies probably still need a search. A test should pin down that both preference getters return the constant when empty and that the presenters still skip the map for that code.